On the seller goods management screen, after the activity is recreated (for example on rotation or after the process is restored), a goods refresh event no longer refreshes the two goods lists. Also, the first tap on the class filter only loads the classes and the menu stays closed until a second tap. Both should just work.

The refresh problem comes from onEvent, which refreshes only when fragments[0] and fragments[1] are both non-null. Today the array is filled only in getItem. After a recreation, FragmentPagerAdapter gets the saved fragments back from the FragmentManager and does not call getItem, so the array stays null and every GoodsRefreshEvent is dropped. Filling the array in getItem alone can't fix this. Overriding instantiateItem and storing what super.instantiateItem returns covers both the fresh case and the restored case. getItem can still store its result, which does no harm. The comment in onEvent should say "created or restored".

For the menu, the branch of the handler that receives the classes adds the "all" entry with classid -1 and then breaks without opening anything. I'll call toggleClassMenu there. I still need to check that this load only ever runs from a tap, or the menu would open on its own.

Tests should cover three things. First, recreate the activity, post the event, and confirm both lists refresh. Second, with no classes loaded, one tap should open the menu. Third, a later tap should close it again.